XPanel's background-painting code is harder to read than it needs to be. The paint method works through a local alias `me` that just points at `this`, and both paint and resizeBackGroundImage route the resized image through a temporary `sizeImg` before assigning it back to `img`. The two-argument constructor's first parameter is named `i`, which gives no hint that it is the minimum width passed to XLayout. Please tidy this up so the code reads plainly, with painting, tiling and resizing behaving exactly as they do now.

Right now paint declares `XPanel me = this` and then reaches every field and method through it: `me.backGroundImage`, `me.loadBackGroundImage()`, `me.getWidth()`, and `me` again as the ImageObserver for getHeight, getWidth and drawImage. That is the same object as `this`. Nothing is gained by the alias and it makes the method look as if it works on some other panel. So I'll drop the local and use the members directly, passing `this` where an observer is needed.

The `sizeImg` temporaries are the same kind of noise. In paint, `sizeImg = me.resizeBackGroundImage(img); img = sizeImg;` is one assignment written as two. In resizeBackGroundImage, the value from `XEImage.getResizeImage(...).getImage()` goes into `sizeImg` and is then copied into `img` inside the try. Assigning straight to `img` inside the try keeps the existing behaviour: if the call throws, `img` still holds the unresized image and that is what gets returned. Inlining the whole expression into a `return` inside the try would also need a return after the catch. The current shape, one assignment and one return, is clearer.

The constructor parameter `i` goes straight into `new XLayout(this, i)`. The one-argument constructor calls it with `this(0, id)`, so it looks like a minimum width. I'm renaming it `minWidth` on that reading. I should confirm it against XLayout's own constructor before committing to the name. A parameter rename doesn't affect callers in Java, so no other file needs to change.

The control flow must stay the same. That covers the `XSystem.flowFlag == 0` checks that decide whether to call `super.paint` early, the centred mode when `backGroundImageMode == 0`, the guard that skips tiling when `w` or `h` is below 1 so the loop steps can't be zero, and the tiling loop bounds that include `|| XSystem.flowFlag != 0`. I'm not touching any of those conditions. If there's a rendering test, it should show that a panel with no background image paints as before, that a centred image lands at `((getWidth()-w)/2, (getHeight()-h)/2)`, and that tiling covers the panel.